The take-photo screen does not react to the device's location. When the location changes, the watermark or location information on the camera screen stays stale. Location permission results from the system dialog also never reach the location logic, so granting permission here does not start location updates. The screen should follow location changes live while it is visible and respond correctly once location permission is granted.

Right now TakePhotoFragment sets up the tab pager, sizes the content layout and resumes the camera when its view is created, but nothing ties it to location. In onRequestPermissionsResult it forwards results to EasyPermissions with only the fragment as the receiver, so only the fragment's own onPermissionsGranted and related callbacks run. LocationHelper in the common package exposes locationLiveData and mPermissionCallbacks, and probably needs the permission outcome to start or retry location updates. Since the fragment owns the permission request, the helper never learns the result.

I'll observe LocationHelper.locationLiveData with viewLifecycleOwner rather than the fragment itself, so the observer detaches when the view is destroyed and doesn't pile up across view recreations. Null values are skipped, and each non-null value goes to a LocationUpdateAction built with the fragment. That action probably still needs writing or checking elsewhere. EasyPermissions accepts a vararg of receivers, so I can pass mPermissionCallbacks next to the fragment instead of copying location handling into onPermissionsGranted. A test should check that a posted location updates the UI, that a null is ignored, and that a grant reaches both receivers.